The date pickers on the alarm screen are capped at fixed years. The year wheel stops at 2025, and the year-month picker ends in November 2020. Users cannot choose recent periods, and the picker will go stale again each year. Both pickers should always allow selection up to the present day. The same hard-coded limits appear on other screens and should be brought in line there too.

In AlarmFragment the year NumberPicker calls setRange(2010, 2025, 1). The year-month DatePicker calls setRangeStart(2013, 10, 14) and setRangeEnd(2020, 11, 11). The preselected item, though, is always the current year or year-month, taken from SimpleDateFormat on new Date(). Today that preselection already falls beyond the 2020 end bound of the DatePicker, and in time it will pass the NumberPicker's 2025 bound as well. My fix is to compute the upper bounds from a Calendar instance at the moment the picker opens. The year wheel will end at Calendar.YEAR. The DatePicker will end at the current year, at Calendar.MONTH + 1 (Calendar months are zero-based while the picker takes one-based months), and at DAY_OF_MONTH. Ending at the current year rather than some later fixed year stops users picking future periods, which have no data, and means the bound never needs another bump.

The same hard-coded ends appear in AlarmActivityOld, AlarmTypeActivity, PvFaDianActivity, WenDuActivity, VolOffActivity, PowerActivity, PowerFactorActivity and YearEnergyFragment. Some of these use 2025 and some 1990–2020. They all get the same treatment, with a java.util.Calendar import where it is missing. A test should open each picker and check that the last selectable year is the current one. For the month picker, it should check that the end is the current month and not one month off.